The online study screen has no test for a returning user who picked a level on an earlier visit. In that case the subject picker should offer the subjects of that stored level. Choosing a subject should keep that level and record the chosen subject, and then load that subject's lessons. Without a test, a regression could quietly reset the level or save the wrong subject, and nothing would catch it. This matters because users expect their earlier choice to carry over between visits.

The existing StudyOnline tests cover a fresh visit: the first lesson loads, pages advance, and the final page toasts "已经是最后一页". Nothing starts the screen with a level already stored in preferences. I want a scenario that stores "classgid" as 2 through PreferencesUtils before building the activity. I expect the screen to pick the first subject of that level. That subject has no lessons in the fake server, so the first thing to wait for is the "暂无学习内容" toast.

Next the test clicks study_online_rel_kemu to open the subject popup. I reach the popup through the application shadow's latest popup window and find pop_online_baoban_list. Its adapter fills asynchronously, so I wait until it has exactly 2 subjects and do not read it right away. I build the second row and check that its text is "教育知识与能力", which confirms the list comes from the stored level and not some default. Then I click that row.

After the click I assert two things. "classgid" still reads 2, so picking a subject must not overwrite the level. "classsid" now reads 4, which is probably the id the fake server's data gives that subject. That value should be checked against the seeded data. Last, I wait until the shown toast count reaches 2. This is a loose sign that a second load ran for the new subject; it does not check the lesson content itself. I need new imports for View, PreferencesUtils and RuntimeEnvironment. I reuse the base class helpers loggedIn, context, waitFor, waitForToast and texts.